Throwing a user or role exception means passing an error code, a message and a user message every time. Callers invent or repeat code strings by hand. Each exception type should have one fixed standard code. Callers should be able to throw it with just its identifying data and a message.

Today UserMembershipExistsDeleteException has one constructor. It takes userId, the membership descriptors, a code, a message and a userMessage. It keeps the descriptor set as passed, null included, so later changes by the caller show through the getter. Every throw site must spell out a code string, and nothing stops two sites from using different codes for the same situation. I'll give the class a public constant holding its standard code, "user.delete.membershipExists". I'll add a shorter constructor that takes userId, descriptors and message and delegates to the full one, with null as the user message. The same pattern goes on the sibling user and role exceptions, each with its own code.

Delegating with this(...) keeps the storage of the descriptor set in one place, so the null and aliasing behaviour stays the same. The existing constructor stays for callers that need a custom code. A test should check that the short constructor yields DEFAULT_ERROR_CODE as the code and keeps the same descriptor set instance. The javadoc says the message is also the message for the user. That depends on how the base classes treat a null user message, so it still needs a look. Throw sites could move to the shorter form later.